Shake-to-alert misbehaves in several ways. A shake made while the shake alert is switched off leaves the app believing a shake is still under way, so later shakes are ignored until something clears that state. Turning the phone while the alert's countdown runs can still send the SOS after the user taps NO. Starting the shake service twice can leave a sensor listener behind after the service is destroyed. Shakes must reliably open the alert, NO must always cancel, and stopping the service must stop listening.

Right now `executeShakeAction` sets `ShakeListener.isShaking = 1` before it checks `session.isShakeAlertActive()`. With the alert off, nothing opens `ShakeAlertActivity`, and that screen is what clears the flag, so it stays at 1 and blocks later shakes. The existing test hides this by resetting `isShaking` by hand before the second shake. I will set the flag only inside the branch that starts the activity, and drop the manual reset so the test covers the real path. `mFirstDirectionChangeTime` starts at 2 rather than 0. That probably makes the first strong reading after a start only begin tracking, as the current comment on `shake()` says. Starting from 0 should make a shake need only the readings it actually requires. `shake()` still sends four, more than the three a shake needs.

Turning the screen during the countdown recreates the alert. The old instance's timer probably keeps running, so NO on the new screen does not stop it. The same cancel path needs a look in the widget call screen and the home screen SOS button. The tests should recreate the activity, answer NEGATIVE, idle the looper past the countdown, and assert that no SOS was sent. For the service, a test should start it twice, destroy it, and assert that the sensor listener count is back to where it began. That means registration must not pile up across repeated `onStartCommand` calls.